Stickers misbehave on panels that are not square, and when they are rotated. Dragging the rotate handle turns the sticker by the angle swept around its top-left corner rather than around its centre, so the rotation does not follow the finger. Moving a sticker clamps its vertical position against the panel's width, so on a tall or wide panel a sticker can leave the panel or is stopped short vertically. New stickers are also placed using the width for both axes. Stickers should rotate about their centre and stay within the panel's real bounds on both axes.

The rotate handler in BaseSticker already computes centerX and centerY, and it uses them for the distances d1 and d2 that drive scaling. The angles a1 and a2, however, come from atan2 of the raw start point and current point, so they are measured from the view origin. The comment even admits it: the rotation step is the angle swept around the top-left corner. Since the view pivots about its centre, this mismatch makes the rotation speed and direction depend on where the handle lies relative to the corner. The fix is to take both angles relative to the centre, just as the distances already are. That keeps angle and scale measured from the same point, the pivot.

checkPosValue clamps a position between a minimum based on controlSize and a maximum of the panel width minus that margin. It is called for both leftMargin and topMargin in one branch, and for setX and setY in the rotated branch. On a square panel that works by accident. Otherwise the vertical bound is wrong. I considered two separate helpers, but a boolean saying whether the position is vertical is the smallest change. It keeps the min logic, including the adjustment by controlSize minus scope, in one place. I'll read the panel once and pick its height or width for the upper bound, then pass false for x and left, and true for y and top, at all four call sites. Any other callers of checkPosValue, for example in subclasses, still need a look because the signature changes.

The panel's getStickerOffset has the same width-only assumption for the y offset, so it should use a quarter of the height there. The collage and style panels also rescale their views from the live layout params on each layout pass. A second layout therefore compounds the scaling. They should scale from design params captured on the first layout, so that resizing the panel is repeatable.

A test should resize a panel up and then back, and check that cell widths and positions return to their originals. For stickers, a test should drag a sticker on a panel whose height differs from its width and assert that it stays inside the height. It should also check that rotating about the centre gives the expected angle for a symmetric drag.